The complaint tab pager adapter extends a base class imported under an unclear short name (g.l.a.u) instead of the standard AndroidX fragment pager adapter. That makes the code hard to read, check and maintain. It should clearly build on the AndroidX adapter, and the tabs should behave as they do now.

Today ComplaintPagerAdapter extends `u(fm, 1)`, imported from `g.l.a`. That name tells a reader nothing. The constructor shape (a FragmentManager plus an int behavior flag) and the getCount/getItem contract match androidx.fragment.app.FragmentPagerAdapter. I probably want to depend on the real AndroidX class directly, so I swap the import and the supertype. I keep the `1` argument because it is the behavior flag that only resumes the current fragment. I could name it BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but passing the same value keeps runtime behavior unchanged.

The page count still comes from the tab_complaint string array. getItem has to cover every index, so I leave that logic alone. Other adapters or classes that refer to `g.l.a` names still need a look so their imports resolve too. I also need to check that the AndroidX fragment dependency is declared. A test should check that getCount equals the string array length and that each position returns a non-null fragment of the expected type.